The command-line tests for the main program keep their own copy of a sample model (templates Sender and Receiver). They check the theme, antialias and engine path options by calling a private parsing method through reflection and then reading and resetting static fields on Main. That shows the options are parsed, not that they change the window a user sees. It also leaves shared state that other GUI tests depend on. The options should instead be checked in the program as it actually runs, and these tests should use the same model as the other tests of that program.

Today MainTest runs each export option through Main.main in a separate JVM, which matches how a user runs it. The exception is themeEngineAndAntialiasOptions. That test looks up processCommandLine by reflection and calls it. It then asserts on Main.mainOptions.themeName, Main.antialias and a BundledConnection built from Main.binaryResolution. Finally it restores those statics in a finally block. So it tests a private method's side effects on globals, not what a running program does. It also writes to Main.mainOptions in the same JVM as the window tests, which start the program once and share it.

The other GUI tests now use a single running program. It is started with fixed ARGS (--theme FLATLAF_DARK --no-antialias --enginePath PATH) and a model of its own, and it exposes that model as RunningProgram.MODEL with a QUERIES placeholder. I'll switch MainTest to that model, writing it to the temp folder with the placeholder replaced by an empty string. That leaves one model to maintain. The template names become P and Q, so the export tests ask for "P" and expect P.png and Q.png when exporting the whole system. The error cases keep their shape: an unknown template name, an unsupported file extension, and a missing model still exit with code 1 and the localized messages.

exportXtaSavesTheModel currently loads an XML copy through DocumentPrototype and walks nodes looking for a committed location. With the shared model I'll keep only the .xta case here, because the point of this test is that the file name chooses the writer. I'll check the text directly: the Q process block with states wait and got and init wait, the transition idle -> busy carrying sync c!, and that the file ends with "system P, Q;". These substrings depend on exact writer formatting. I'll pass the text as the assertion message so a mismatch shows what was actually written. Whether the XML round-trip is still covered elsewhere needs a look before I drop it here.

For the options, the replacement test calls RunningProgram.start(), which presumably returns the already-started instance if there is one. It then checks three effects. The look and feel installed in UIManager should be FlatDarkLaf. The system property awt.useSystemAAFontSettings should be null, which I take to be what --no-antialias leaves behind, though that is probably worth confirming in Main. The server binary resolved through BundledConnection from Main.binaryResolution should equal a File of RunningProgram.ARGS[4]. Index 4 is the value after --enginePath in that argument order, so if ARGS is ever reordered this index has to follow.

This loses some checks the reflection test made. It no longer checks that --antialias switches the flag back, that an installed look and feel is named by its key, or that a shown name like "Flat light" is rejected. Those could only be covered by reaching into statics or by spawning further JVMs that open windows. I'll keep that as a known gap rather than reintroduce shared-state mutation. With the reflection gone, the imports for Method, InvocationTargetException, URI, the core2 model classes and assertThrows go away. UIManager, FlatDarkLaf, assertNull and RunningProgram come in. The class comment should say that options which take effect in the window are checked in the running program.

The tests should pin down four things. Exports by template name and by extension produce readable SVG and PNG. Exporting "system" writes one file per template instead of the given name. The xta writer's output matches the shared model. A program started with the fixed options really shows the dark FlatLaf theme, does not turn on system antialias font settings, and uses the given engine binary.